The members-injector classes for our fragments, such as ImportantFunctionsFragment, depend on project-local ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector instead of the standard javax.inject.Provider and dagger.MembersInjector. These classes should look like what Dagger itself produces, so they can interoperate with the rest of the Dagger graph, which hands out and expects the standard interfaces. Please switch the injectors to the standard types across the affected fragments. Constructor and create() parameter names, the order of providers, and injection behaviour should not change.

Right now ImportantFunctionsFragment_MembersInjector implements ru.rt.smarthome.MembersInjector. It holds three providers typed as ru.rt.smarthome.Provider2: eventDataProcessorProvider, viewModelFactoryProvider for ImportantFunctionsViewModel.ImportantFunctionsViewModelFactory, and profileActionsUtilsProvider. The same Provider2 type appears in the fields, the public constructor and the static create() factory. Sibling injectors follow the same pattern: TranslationFinBlockFragment, TranslationSdCardFragment, VideoScheduleFormFragment and AboutCameraFragment.

The class is annotated @DaggerGenerated and imports dagger.internal types. A Dagger component will pass javax.inject.Provider instances and expect a dagger.MembersInjector back, so the local look-alike types probably do not fit that contract. I could add adapters that wrap javax providers into Provider2. That would keep a parallel type hierarchy alive and add a conversion step to every call site. The cleaner fix is to use the standard interfaces directly. That means importing javax.inject.Provider and dagger.MembersInjector, and retyping the three fields and every constructor and create() parameter. Names, ordering and the assignment bodies stay as they are, so only the static types change.

The other injectors need the same edit, and they differ in arity. Some take two providers and some take three. I have to match each one's existing parameter list rather than apply a single template. The injector refers to BaseMvvmComposeFragment_MembersInjector, which I should check for the same local types. If it still uses Provider2, forwarding a javax Provider to it will not compile. Its files need a look. Once nothing references ru.rt.smarthome.Provider2 or ru.rt.smarthome.MembersInjector, those types may be unused, and whether to delete them still needs a look. Import order in this file is a bit scrambled, with the Provider2 and MembersInjector imports interleaved with the other project ones. That is only cosmetic.

A test should build the component and inject an ImportantFunctionsFragment. It should then assert that the event processor, view-model factory and profile-actions utils are set from the supplied javax providers. It should also check that create() returns a dagger.MembersInjector. Compiling the whole graph catches any injector that still mixes the old and new provider types.